The network error codes 181 through 188 are written as bare integers in several places. They appear in the HttpResponse error-message map, in the parse fallback, in the Volley error translation, in the raw HTTP executor, and in AlResult's own network-error range check. Nothing ties these numbers together, so a reader cannot tell what 183 or 186 means without cross-referencing, and a typo in one place would silently break the mapping or the range check. I want each code to have one authoritative, named definition that every site uses. The numeric values and behaviour must stay exactly as they are.

Right now HttpResponse builds a static ChainedMap pairing the literals 181 through 187 with localized network-error strings. parseResult returns code 188 when the parser or root node is null. It also uses 188 when the JSON "code" field is missing or JSON-null, while a non-numeric code still becomes 0 through optInt. The same numbers are repeated in VolleyHelper.toResult, in HttpExecutor's exception handling and status mapping, and in AlResult.isNetworkError, which accepts 181 to 188 inclusive. The meaning of each number exists only implicitly in which string resource sits next to it. Every use has to match those hidden values by hand.

The fix is named constants on AlResult, the class that owns the result code and the isNetworkError range, replacing every literal. I prefer this to an enum because code is a plain public int that values parsed from the server share. The map and constructors take ints, so an enum would force conversions for no gain. Putting the constants in HttpResponse instead would leave VolleyHelper and AlResult depending on a networking class for their own codes.

The naming has to keep the existing pairings intact. 184 is no-connection and 183 is generic network, and these are out of numeric order in the map, so I must follow the string each value sits beside, not the order. The range check now depends on AUTH_FAILURE being the lowest value and OTHER the highest. If someone renumbers these later, isNetworkError changes with them, which is probably the intent. The OK and BAD instances also move to named success and failure codes. A test should pin each constant to its current number. It should also check that isNetworkError is true at 181 and 188 and false at 180 and 189, and that parseResult still yields 188 for a null root node.